On the document search screen, anything typed before the full document list finishes loading in the background shows no results. Results only appear after the user changes the text again. A search entered early should show its results as soon as loading completes, without the user having to retype.

Right now loadAllDocs starts a plain thread. That thread fetches the document list through BizcardManager's getDocLabelByLabelId(1001L, 1) and assigns mDatas.mAllDocs, then sets mDatas.isAllDataLoaded, both from the background thread. doSearch only treats the list as ready once that flag is true. So text typed earlier is searched against nothing, and nothing asks for a new search when loading ends. Writing the fields off the UI thread also leaves it unclear when the UI thread will see them.

I want the worker to do only the fetch. The result goes in a final local, and the assignment of both fields plus a doSearch() call are posted through the existing handler, so all of it runs on the UI thread in order. Calling doSearch directly from the worker is not an option, since it probably touches views. doSearch with empty text should behave as it already does; that still needs a look. A test should type a query before the load finishes and check that results appear once it completes, with no further text change.